The duplicated data-class helper classes are being consolidated into one shared set, and the old ones are going away. The cheque form's UI state still calls the old equality, hash-mixing and toString-appending helpers, so it stops compiling once they are gone. The cheque form state needs to work against the consolidated helpers like the other models, with equals, hashCode and toString behaving exactly as they do today. It backs the screen's state comparisons and recomposition, and its string form appears in logs.

Right now ChequeFormState compares almost every reference field in equals through Equality.areEqual: loadState, access, plan, chequeId, options, accounts, draft, baseline, accountDialog, invoiceSuggestions, suppliers, customers, settlementNumber, saveState and doneMessage. The boolean flags use plain != checks. The lookup that finds the selected ChequePurposeOption by matching its key against draft.purpose uses the same helper. In hashCode, access is folded in through DataClassSupport.mixHash. In toString, the suppliers/customers pair goes through DataClassSupport.appendPair and the isPlaceholder/showDiscard pair goes through DataClassSupport.appendFlagPair. All of these come from helper classes that the consolidation retires. The sibling models are already moving: SupplierPayment drops its Equality, DataClassHelper, HashHelper and ValueHelper imports, and InventoryHubUiModel drops its Equality and DataClassSupport calls.

The fix is to point each call at the equivalent consolidated helper and change nothing else. Null-tolerant equality becomes qn3.d. The name is unclear to me, but it is the comparison SupplierPayment and InventoryHubUiModel now use for the same purpose. The object hash mixer becomes DataClassHelpers.addHash, which InventoryHubUiModel already calls for healthState and access with the same (value, accumulator, factor) order. The value-pair appender becomes CacheKeys.appendFields, and the boolean-pair appender becomes Errors.appendFlags. I could inline Objects.equals and the hash arithmetic in this class instead, but that would split it from every other model and undo the point of sharing helpers. So I'll reuse the shared ones.

The equality helper has to stay null-tolerant. chequeId and settlementNumber look nullable, since hashCode already null-guards chequeId, and access, accountDialog and doneMessage may be too. I need to confirm qn3.d treats two nulls as equal and a null against a non-null as unequal, as the old helper did. Otherwise the form could see a false difference, or miss a real one. The purpose lookup matters in the same way: a null draft.purpose must still fail to match a non-null key rather than throw. For hashing, the access slot must still add 0 for null and keep its position and the multiplier of 31. The comment says loadState, plan, options, draft and baseline are dereferenced without null checks. That stays as it is, and I'm not widening or narrowing it.

For toString, the new appenders have to write exactly what the old ones wrote: the first value, then the label, then the second value, then the trailing label. I'll check argument order carefully. In the appendFields call the label ", customers=" sits between the two values, and ", supplierLocked=" trails after them. In appendFlags, ", showDiscard=" sits between the flags and ", saveState=" trails. If either argument order is different, labels and values swap and the output changes with no compile error.

The file's imports probably need updating too: the retired helper imports go and the new ones come in, as in SupplierPayment. Other models, like WarehouseTransferUiState and UserResponse, are moving to the same consolidated names, and I'll leave those to their own edits. I still need to check that no leftover reference to DataClassSupport or Equality remains anywhere in this class.

A test should build two ChequeFormState instances with identical fields, including null chequeId, settlementNumber and access. It should assert that they are equal and have equal hash codes, and that changing any single field, nullable ones included, breaks equality. It should pin the exact toString output around the suppliers/customers and isPlaceholder/showDiscard segments. And it should check that the selected purpose lookup still finds the option whose key matches draft.purpose and finds none when the purpose is null.